When the room's host prompts a viewer who doesn't follow them, the public screen should show a follow row whose tap follows the host. Today that prompt message isn't handled properly, so viewers can't follow the host from the screen. This needs fixing and a regression test.

In BaseLiveContentView's message dispatch, type 834, the follow-the-host prompt, is grouped with the ordinary public-screen types and handed to AddBulletMsgHandler as a plain bullet. It probably never becomes the actionable follow row. FollowMsgHandler already exists for this, keeping one prompt at a time, but it is private to its file. I am making it internal and routing 834 to it on its own branch. That is better than special-casing 834 inside AddBulletMsgHandler, because the dedupe behaviour already lives in FollowMsgHandler. Whether a prompt is suppressed when the user already follows the host still needs a look.

The test needs the host actually present. It joins the owner to the room through the store, then enters as the user. The prompt probably arrives before the user's own entry, so the test scrolls live_bullet_view's RecyclerView to position 0, retrying up to 20 times, until tv_focus appears. It then taps it and asserts that followsOf(me()) contains the owner.